The write-off order carousel in the mine screen runs on an in-house carousel helper and its own order list adapter. We want it moved onto the cycleviewpager2 library that the project can use, so the mine screen stops depending on this local code. Nothing the user sees should change: the same vertical cycling of wash and beauty orders, the same scaled neighbouring pages, auto-advancing every four seconds, and the pager sized from the screen width as today. Moving it matters so the local carousel code can be retired and the pager's behaviour comes from one library.

Today MineFragment builds the orderPager by sizing it to the screen width minus 50dp, with a height at 70/325 of that width. It then creates an anonymous OrderListAdapter, stored in writeOffAdapter, that overrides getRealItemCount and the binding over washBeautyOrders. It wires this up through CarouselHelper with setOrientation(1), setItemSpacing(0, 0, 0.1f), setAdapter, and setInterval(4000L), and finishes with start(). The need is not a bug. It is to drop this local carousel in favour of com.wangpeiyuan.cycleviewpager2.

The library's shape is close enough that the swap can be one-to-one. CyclePagerAdapter also works through getRealItemCount, so the anonymous subclass body can probably stay as it is, with only its supertype and the field type changed. CycleViewPager2Helper takes the same pager. I keep setOrientation(1), since I understand 1 as vertical in ViewPager2. setItemSpacing becomes setMultiplePagerScaleInTransformer with the same arguments, 0, 0 and 0.1f, though I still need to check that the library reads those three parameters in the same order. setInterval becomes setAutoTurning(4000L), and start becomes build. I prefer the library's own transformer method over hand-writing a PageTransformer, because the helper already sets up looping and auto-turn together.

Elsewhere in the fragment I still need to look at any other calls on writeOffAdapter, such as notifyDataSetChanged after orders load, and check they exist on CyclePagerAdapter. The library's Gradle dependency probably has to be added. The old carousel and pager packages can go once nothing else imports them. I also need to check the edge cases of zero or one order, where looping and auto-turning should not misbehave or crash. A test should pin down the item count the adapter reports, the vertical orientation, and that the pager advances on its 4000ms interval when there are several orders.